Across the UI helper code, layout params are built with bare numeric sizes like -1 and -2 rather than the platform's named size constants. One spot even carries a comment explaining that -2 means wrap-content. A reader has to remember what each magic number means, and a typo such as -1 where -2 was intended is easy to miss in review. The sizes should be written with the standard Android names throughout these UI classes so the intent is obvious at a glance. Layout behaviour on screen must stay exactly the same.

Right now UiComponents builds its params with literal integers. The action styling gives each TextView child WRAP_CONTENT width and an ACTION_HEIGHT height. It picks FrameLayout.LayoutParams or LinearLayout.LayoutParams depending on whether the parent view is a FrameLayout. The choice styling gives children -1 by -2 inside a FrameLayout and gives the capsule itself -1 by -2 as LinearLayout params. addAction uses -2 width for each action in the row. None of this is a bug. The problem is readability. The comment "-2 is WRAP_CONTENT" exists only because the literal says nothing on its own.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, -1 and -2, so measurement doesn't change. I'll use the constants from ViewGroup.LayoutParams and not from FrameLayout.LayoutParams or LinearLayout.LayoutParams. Those subclasses inherit the same fields, but the base class reads the same no matter which params type is being built, and it keeps the FrameLayout and LinearLayout branches looking parallel. Once the constants are in, the "-2 is WRAP_CONTENT" part of the comment is redundant. I'll keep the half that warns the params type must match the parent layout class, since that is still a real constraint. The note that the capsule's params assume a LinearLayout parent also stays.

ViewGroup needs to be imported in this file if it isn't already; that needs a look. Some literals aren't sizes and must be left alone: the dp() results, ACTION_HEIGHT, and the margin logic in addAction that only adds a start margin when the row already has children. The same cleanup belongs in the sibling classes that use this pattern. DrawerDesign has header, list, row and section params. DrawerNavigator has the header, the weighted content and the host frame. DialogTemplates has its surfaces, bodies and action rows. Fixed heights such as the max-of-58-dp row, the 48-dp dialog action and the zero-height weighted content keep their numeric values, and only the MATCH_PARENT or WRAP_CONTENT side changes. Each of those files will probably need the ViewGroup import checked too.

There is no new behaviour to test. What matters is that the params stay equivalent. A test could inflate an action, a choice capsule and an actions row through these helpers. It would then assert that the width and height on each child's params equal WRAP_CONTENT, MATCH_PARENT or the dp height as before, and that the params class still matches the parent. A quick pass over the drawer and dialogs should show an identical layout.